The hotel private write-order screen builds its room-count and arrival-time wheels with a listener type whose name is unclear and probably does not resolve against the wheel picker library. The screen should use the library's proper wheel-change listener so it compiles and keeps reacting to wheel selections.

Today both `wheelRoomNum` and `wheelChooseArrivalTime` get an anonymous `com.aigestudio.wheelpicker.a.b.a` passed to `setOnWheelChangeListener`, and that instance overrides `onWheelScrolling(float, float)` among other callbacks. The name `a.b.a` is unclear, and it is probably not what the library exposes, so I will point both listeners at `com.aigestudio.wheelpicker.core.AbstractWheelPicker.OnWheelChangeListener`. I am keeping the fully qualified name inline and not adding an import, because this file already writes the listener that way. The override bodies stay as they are. What I still need to check is whether every overridden method, such as `onWheelScrolling` and any selection or state callback, matches the interface's signatures exactly.

The same old type is used by the other hotel and train write-order activities and by `TipListDialog` and `ReasonListDialog`. The dialogs import `a.b` and use `b.a`, so each of those places needs the same switch, including its import. Otherwise the project still will not build. A check should confirm that the module compiles, and that scrolling the room-count and arrival-time wheels still fires the callbacks.